The seckill countdown's elapsed-time counter is unreliable. After a refresh it sometimes fails to restart from zero, or it jumps back to a value from before the reset. It should count up by 1000 each second and restart cleanly on refresh, so the countdown the user sees is correct.

Right now the scheduler task runs off the main thread. Each tick reads `elapsedTime.value`, adds 1000 and calls `postValue`. The post is delivered to the main thread later, so the value the next tick reads can be stale. `refresh()` also sets `elapsedTime.value = 0` directly on the main thread. A post that is still pending, or a tick that already read the old value, can then overwrite the reset. The root problem is that the count lives inside the LiveData and two threads touch it.

I'll keep the count in a plain `elapsedMillis` field that only the scheduler thread reads and writes. Each tick increments it and posts it. `refresh()` submits the reset to the scheduler with `execute`, so the reset is ordered with the ticks. This assumes the scheduler is single-threaded, which I should confirm. A lock would also work, but confining the state to one thread is simpler. One side effect is that the reset becomes asynchronous, so observers see 0 only after the post arrives. Any caller that reads `elapsedTime.value` right after `refresh()` probably needs a look.

A test should check that five ticks give 5000, and that a refresh followed by one tick gives 1000 rather than the old count plus 1000.